In broker BSE onboarding, the documents step lists each bank account with an "Upload cheque" action, but nothing covers the cheque upload end to end. Picking an image in the cheque screen and submitting it should store the uploaded file on that account's bank in the saved BSE profile. Back on the documents list, the row should show as submitted. Without this, a broker cannot finish the documents step reliably, and a regression in the upload could go unnoticed. This is job 54 of the onboarding flow. It should be exercised alongside jobs 51, 53 and 55.

The existing onboarding test walks from the FATCA step's Skip into the documents screen. It checks that the holder and the bank appear, with the first cheque entry carrying account number 50100012345678. It then checks that Submit before any upload shows "Please Upload all signatures", and that back finishes the screen. The cheque row itself is never driven. So nothing confirms that tapping "Upload cheque" opens the cheque screen, or that its result flows back into `docs.cheques`. Nothing confirms either that the server's profile record gets the file. The supporting code for this probably lives in the cheque upload screen and the documents adapter, and those other files still need a look to confirm the result contract.

I want the test to go through the real UI rather than calling adapter methods directly. The RecyclerView only binds rows after layout, so I measure and lay out `rvCheque` at a fixed 1080 by 1920 before tapping the row's "Upload cheque" text. The tap should start `ChequeUploadActivity`. I open it from the captured intent. Camera and storage permissions must be granted first, otherwise the picker dialog will not appear.

Next comes the image source. I choose the second item of the dialog, at index 1, probably the gallery. Then I feed back a picker result whose "path" extra is a resource URI for an image bundled in the app. That avoids depending on a file on disk. After Submit, the cheque screen must finish on its own. Its result code and intent are then handed to the documents screen through receiveResult on the original upload intent. This mirrors what Android does, and it does not assume which request code the documents screen used.

The test should pin down two outcomes. First, the first cheque row reports `isSubmitted` as true. Second, the row's `image` equals the `chequeFile` of the first bank on the third stored `bseProfiles` record. That second check ties the client-side row to what the server kept, so an upload that marks the row without persisting anything would fail. The await on `isFinishing` covers the asynchronous upload. The step stays inside the existing method, before the back check for job 55, because it reuses the same documents screen. I also update the comment so it lists job 54. The CAMERA and WRITE_EXTERNAL_STORAGE grants and the fixed `get(2)` index are assumptions about the fixture and the picker. They need checking against the cheque screen's actual permission request and the order of the seeded profiles.